The observer that reacts to workout tracking results on the video screen no longer builds against the project's current APIs. It casts to the call result type without a type argument. It logs through a holder that the rest of the code no longer uses. It reaches the loading indicator and the view model's tracking data through accessors that do not match how they are now exposed. Make it compile and fit the rest of the code. Keep its behaviour exactly as it is: loading, success and failure must still update the indicator, store tracking data, and complete or advance the workout.

Today the observer's `onChanged` takes an untyped value and casts it to a bare `CallResult`. Then, for both `kind` 0 and the other branch, it reads the status. Loading only turns the indicator on. A success hides the indicator and, when `result.data` is a `UserWorkoutStartTrackingModel`, logs it and stores it paired with `false` on the `VideoViewModel`. It then either calls `handler.completeWorkout()` on the last item without auto-advance or runs the next action. A failure hides the indicator and routes the same way without storing anything.

The problem is that the surrounding code has moved on. `CallResult` is generic, so a raw cast does not compile in Kotlin. The star-projected `CallResult<*>` is the right fit, since `data` is cast to the concrete model right after anyway. The companion observer for mental exercises takes the same approach and switches to `Observer<CallResult<*>>`. Logging elsewhere now goes through `AppLogger` instead of `EmptyCache.EMPTY_HOLDER`, so this file should follow. The tracking data on `VideoViewModel` is probably a Kotlin property now, which makes `workoutTrackingData = Pair(...)` the natural form. The loading flag on the video activity seems to be exposed as a setter method, `setShowLoadingIndicator`, and not as an assignable property, so I call it directly.

I considered making the observer generic, or typing it as `Observer<CallResult<UserWorkoutStartTrackingModel>>`. But `kind` selects the branch at runtime and the class already takes `Any?`, so narrowing the signature would ripple into whoever registers it. Keeping `Observer<Any?>` and only fixing the cast is the smallest change that compiles. It also leaves control flow untouched.

The edge cases are the existing ones, and none of them should shift. A null `trackingModel` on success stores nothing and takes no action. The auto-advance flag is read once, after loading. The last-item check happens after the data is stored. I still need to check that `setShowLoadingIndicator` and the `workoutTrackingData` property really exist with these shapes, and that `AppLogger.log` accepts a string. The handler's `completeWorkout` is being reworked alongside this, which doesn't affect the call site here.

A test should pin down the following. A loading result sets the indicator to true and nothing else. A success with a model stores `(model, false)` and hides the indicator. On the last item without auto-advance it completes the workout, and otherwise it invokes the next action. A failure hides the indicator and follows the same complete-or-advance routing without touching the stored tracking data. Both `kind` branches should be covered.